When a site asks for a client certificate, the app's web client is never told, because the wrapper's callback uses a handler type and signature the platform no longer calls. Such requests should reach the app, carrying the requesting host.

Today the wrapper declares onReceivedClientCertRequest as taking a ClientCertRequestHandler plus a separate host string. It has no @Override, so nothing checks that it matches what WebViewClient actually dispatches. The platform callback takes a single ClientCertRequest, so probably this method is simply never invoked. It wraps the handler in a ClientCertRequestHandlerOrig and forwards it, with the host, to mAppClient on mWebViewGeneric. I will switch to the ClientCertRequest signature and add @Override so the compiler enforces the match. The host now comes from the request's getHost(), which lets me keep the app-facing call unchanged.

I will not change the app-side interface, because callers already expect a wrapper plus a host. The request arrives non-null, so the old note about wrapping even null handlers no longer applies, and I will reword it. ClientCertRequestHandlerOrig still needs a look: it has to accept a ClientCertRequest and delegate proceed, cancel and ignore to it. A test should check that a platform request reaches the app client with the request's host, and that acting on the wrapper acts on that request.